The invite-code text watcher no longer matches the invite-code screen it serves. It still expects the old invitation binding, reads a button field that is no longer there, and reaches into the fragment's delegated view-model property. The fragment now uses the generated BravolioIndicationCodeFragmentBinding and an InviteFriendsViewModel. The watcher should work with that screen again, and keep the next button enabled only while the code is three or more characters long.

Today InviteCodeTextWatcher holds an InvitationCodeBinding and takes the next button from binding.button. It gets the view model by reading BravoLioIndicationCodeFragment.$$delegatedProperties and casting fragment.viewModel.getValue() to InviteFriendsViewModel. The fragment uses the BravolioIndicationCodeFragmentBinding view binding. Its viewModel was a private BravoLioIndicationCodeViewModel and is now a public InviteFriendsViewModel. So the watcher's types and its way into the delegate no longer fit. I switch the field and constructor to BravolioIndicationCodeFragmentBinding and take the button from submitButton, which I need to confirm is the id in the layout. Because viewModel is now public Kotlin, I can call fragment.getViewModel() and drop the cast and the delegated-property lookup. Peeking at the delegate would tie this class to how Kotlin compiles lazy properties, so the plain getter is the better choice. Whoever creates the watcher, probably the fragment's codeInput setup, must now pass the new binding type. That still needs a look.

The length rule stays as it is: String.valueOf(editable).length() >= 3. A null Editable becomes "null", four characters, so it counts as long enough. I keep that behaviour and its comment. A test should pin down that "ab" leaves submitButton disabled and "abc" enables it. It should also check that deleting back to two characters disables it again, and that whatever the watcher then does with the view model still happens.